The test code flips y coordinates using a hardcoded screen height of 1280. It appears in the gesture handler test's swipe helper and as a private constant in the shared base test class. If the game's configured screen height changes, the tests quietly flip coordinates wrongly. They should follow the game's single configured height.

Right now the spin helper in GestureHandlerTest converts world points to screen coordinates with 1280 minus y before calling touchDown and panStop. GameTest's touch helper does the same flip through its own private WORLD_HEIGHT of 1280. That gives two copies of a number the game probably already defines in Config. If they drift apart, swipes land in the wrong place and the spin amounts the tests check change for no visible reason.

I'll remove the private constant from GameTest and have both helpers use Config.SCREEN_HEIGHT. This test needs an import of the common Config class. I'm not adding a protected field on GameTest for subclasses to share, because that would just be a third copy of the value. I should check that Config.SCREEN_HEIGHT really is 1280 today, so the existing expected spin amounts still hold. The tests themselves should then pass unchanged, which confirms the refactor kept their behaviour.